The ticks-per-second rate is hard-coded as a bare 20 in many places across the mod: the advanced extender screen's seconds mode, the countdown block and its tile, the one-day countdown limit, and the BuildCraft feed interval. The time-of-day block likewise uses a bare 24000. These unexplained numbers make the intent hard to see and are easy to get out of step. The screen and the timing code should all draw on one shared, named definition of these game timing facts.

In the advanced extender GUI, when showSecs is on, the typed value is multiplied by 20 before it is clamped to the range from minTicks to maxTicks. It is then divided by 20 to write it back into the input box. This happens in both the 64-bit branch and the 16-bit short branch. The "Current:" readout also divides currticks by 20. All of these mean "Minecraft ticks per second". The same number shows up in the countdown tile's myRound calls, in maxCountdownTime, and in TileBasePowered's every-N-ticks BuildCraft check. TileRedstone64Time uses 24000 for ticks in a day. If any one copy changed alone, seconds entry and display would stop matching the countdown's own rounding.

I'll put MinecraftTicksPerSec and MinecraftTicksInDay on MCICraft, since every user already reaches it or can import it. I'll replace the literals at each of these sites. A per-class constant would only scatter the same duplication. Behaviour must stay identical. Integer division on display must still truncate the same way. maxCountdownTime stays a long, but it used to start from 20L. The engineer needs to check the new constant's type, because if it is an int the product could be evaluated in int arithmetic before widening. A test should confirm that entering 5 in seconds mode still stores 100 ticks and shows 5. It should also confirm that the clamp bounds and the time-of-day modulo are unchanged.